The helper class f_2 exposes its static entry points under single-letter names: r, l and I. Call sites across the reader, home, reward and comment screens can't be read without looking up what each letter does. The helpers need descriptive names so callers say what they do, with no change in behavior.

f_2's companion holds three @JvmStatic helpers. `r` opens the reader by passing bookId, chapterId and source (null becomes "") to ReaderActivityNew.start, and it ignores the defaults mask. `l` builds an AdDelegateFragment whose "pages" argument is the slot list. `I` appends count "?" placeholders, comma-separated, to a StringBuilder. Their KDoc is already clear, but the names tell callers nothing, so lines like `f_2.r(context, id, 0, "home", 20)` are opaque. I'll rename them openReader, newAdDelegateFragment and appendPlaceholders. I'll leave the bodies and signatures alone, including the unused defaults parameter, so this stays a pure rename.

Because the functions are @JvmStatic, both Kotlin and any Java callers bind to the names directly. Every caller has to be updated: the reader, home, ranking, comment, reward and reminder screens, ReaderUiUpdater, DatabaseProvider and n_2. Callers of appendPlaceholders, probably SQL query builders, still need to be found. Compilation is the main check. A small unit test should pin down that appendPlaceholders(3) yields "?,?,?" and that 0 leaves the builder empty.